The notification on/off screen calls its reactive code through one-letter method names such as `Disposables.b()`, `.e(...)`, `.a(...)` and `Single.b(...)`. Because of this, nobody can tell what the request chain does without looking up each call. I want these calls written with their standard RxJava 2 names, and the behaviour left exactly as it is. Then the request flow, its threading and its cancellation in `onDestroy` become readable and safe to maintain.

Today `requestDisposable` starts as `Disposables.b()`, and `onDestroy` calls `requestDisposable.b()` to cancel an in-flight request. When the switch toggles, the code builds a request and passes it through `.e(Function<ApiResponse, ApiResponse>)`, which turns an ERROR status into an exception. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<ApiResponse>)`. When nothing needs sending, `buildRequest` returns `Single.b(new ApiResponse())`. I can work out the intended operator for each call from its argument types and the comments.

The function returns a plain `ApiResponse`, not a `Single`, so it is `map` and not `flatMap`. The request itself is built on `Schedulers.io()`, so the main-thread scheduler only decides where results are delivered; that makes it `observeOn` and not `subscribeOn`. The consumer call returns the `Disposable` stored in `requestDisposable`, so it is `subscribe`. The value wrapper is `Single.just`, the teardown call is `dispose`, and the placeholder becomes `Disposables.empty()`.

The field comment calls the placeholder "already-disposed". As far as I know, `empty()` returns a fresh disposable rather than a disposed one. Disposing it in `onDestroy` is harmless either way, but the wording probably needs a look. Other classes in the project use the same one-letter calls on the same types, so they need the same renaming; some chains elsewhere still have `.a(...)` or `.b(...)` links worth revisiting.

A test should confirm that the switch's local state changes only after a successful response. An ERROR status must reach the error path and leave the state unchanged, and the no-op branch must still emit an empty `ApiResponse`. Destroying the activity mid-request must keep the callbacks from touching the switch or showing a dialog.